The message-box detail screen has several confusing names that make it hard to read and maintain. The attachment container field is called ll_ll_attach. The sender field is send_id even though it is filled from the "sender_id" extra. The download-status method is misspelled and capitalized like a class. The variable holding success messages is called error_code. The HTTP response object is named entity. I want these renamed so each name says what it holds, with no change in behavior, so future work on this screen is less error-prone.

This activity shows one notification from the message box. It reads extras from the intent, fills in the title and message views, and shows or hides the attachment area depending on file_flag. It can delete, reject, or mark the message important through an async request, and it watches a DownloadManager download for attachments. The logic works. What gets in the way is the naming, which hides what several fields and locals actually are.

The worst offender is error_code in the async response handler. It is set to the success strings, such as alrim_delete_code_00 and alrim_reject_code_00, when code is "00". It is set to error strings for "01", "02" and "03". Whatever it holds, non-empty or not, decides whether the dialog appears. Calling it error_code suggests success never shows a dialog, which is wrong. I'll call it result_msg, because it is simply the text for the result dialog.

In the HTTP helper, the value returned by client.execute(post) is an HttpResponse, but it is named entity. That makes response.getEntity() read as entity.getEntity(), which is confusing. Renaming it to response fixes that. Next, send_id is filled from the "sender_id" extra and later sent as mem_id for the reject call (type 2). Matching the field name to the extra key as sender_id removes a small mismatch.

The two attachment layouts, ll_ll_attach and ll_attach, map to R.id.ll_mv_attach and R.id.ll_mv_attach_list. The first is the outer frame, so ll_attach_frame is clearer than a doubled prefix. Finally, CheckDwnloadStatus is misspelled and starts with a capital letter. It becomes checkDownloadStatus, and its one caller in completeReceiver.onReceive changes with it.

I am keeping this strictly to identifiers and not touching behavior. The code suggests other cleanups: the deprecated Apache HTTP client, the Sherlock theme wrapper, and string comparisons such as file_flag.equals("N") that can throw if the extra is missing. Mixing those in would turn a review-at-a-glance rename into a behavior change. Resource IDs and the "sender_id" extra key stay the same, so layouts and callers building the intent are unaffected. All fields and the method are private or package-private inside the activity, so no other file should reference them. A quick project-wide search for the old names is still worth doing before building.

Edge cases are the same as before: each rename must cover every use. The attachment frame's visibility is set in both branches of the file_flag check. The result message is used in the empty check and in setMessage. The response object is used in getStatusLine and getEntity. Missing any of these would simply fail to compile, so a clean build is the main check. There is no new behavior to test. A manual pass should confirm that delete and reject still show their dialogs, that reject still sends the sender's id, and that the attachment frame still hides when file_flag is "N".